The Office 365 monitor can only use its built-in, hardcoded endpoint lists. Operators need to supply endpoints from a CSV file (host and port per line) so they can track Microsoft's changing endpoint set without a code release. Lines that cannot be read should be reported per monitor type instead of being silently lost. Hosts that are not checked over HTTPS should be known as plain TCP port checks, so they are treated correctly.

Today each Endpoint is built with an explicit host, port and useHTTPS flag, and the static block fills office365Endpoints, exchangeOnlineEndpoints, sharepointOnlineEndpoints and msteamsEndpoints with fixed entries. Many of these, such as the Teams CDN hosts, sit on 443 but pass false. A CSV line only carries a host and a port, so I am adding a two-argument constructor that infers HTTPS when the port is exactly 443. Hardcoded entries keep calling the three-argument form, so their flags do not change. I am not routing them through the new constructor, because that would silently flip those hardcoded 443/false hosts to HTTPS. I am also adding endpointsParsingErrorLineNumbers, a concurrent map keyed by monitor type, where the loader can record the unreadable lines. The loader, and whatever reads this map, live elsewhere and still need wiring.

Consumers also need to know which hosts get a bare TCP connect. So after filling the lists, the static block walks all four of them and collects every host whose useHTTPS is false into portCheckEndpoints, skipping duplicates because hosts repeat across lists. The list is keyed by host only. A host that appears as both HTTPS and non-HTTPS therefore lands in it, which is worth a look. On the util side, a two-argument getResponseTimeForEndpoints overload supplies a fresh "<br>" StringJoiner for callers that don't collect errors. Tests should pin down that port 443 means HTTPS and any other port does not. They should also check that portCheckEndpoints holds each non-HTTPS host once and no HTTPS-only host.